Several navigation actions that leave the home screen build their pop target as `Screens.HomeScreen(none = 31)`. It is unclear what that argument means or whether it matches the home entry actually on the back stack. These actions should clear home using the plain home route, so the pop target matches the home destination and the code stays readable and consistent everywhere it appears.

Each of these `NavOptionsBuilder` cases does the same three things: sets `launchSingleTop = true`, calls `popUpTo` on a `Screens.HomeScreen` instance, and marks the pop inclusive so home leaves the back stack. The only oddity is the explicit `none = 31`. Its purpose is unclear. I still need to check `Screens.HomeScreen`'s declaration and the route the nav graph registers for home, to confirm that a no-argument `HomeScreen()` is valid and names the same destination. If it does, the literal only adds noise and risks a mismatch.

I'll keep `launchSingleTop` and `inclusive = true` exactly as they are and only swap the argument. Hiding it behind a shared constant or helper would be a bigger refactor than needed. The same pattern appears in `PopUpNavigationLambda`, `MiscActionLambda` and `NavigationActionLambda`, so every case has to change together. One stray `none = 31` would leave behavior inconsistent. A test should navigate away from home through one of these options. It should then assert that home is gone from the back stack and that the target is not duplicated when navigated to twice.